MainActivity does not compile. It imports AppHolder from a package `core` that no longer exists. It also imports ActivityMainBinding from a bare `databinding` package, not the app's generated binding package. The main screen has to build again and use the same application holder as the other screens.

Right now MainActivity imports `core.AppHolder` and `databinding.ActivityMainBinding`. The application holder now lives as an object in package `app`, and `localResId`, `AppExit`, `RoundedViewBase` and the VPN dialog callback already reach it there. Generated bindings sit under `com.garvalin.efficienttool.databinding`, which is where the other fragments take their bindings from. I need to point both imports at the real packages; the lazy inflation body stays as it is.

The `binding` property is a lazy `val`, so it gets a JVM getter named `getBinding`. TranslateFragment now marks its lazy binding with `@get:JvmName("lazyBinding")` and exposes it through an explicit `getBinding()` override. A Kotlin property getter and a base-class method with the same JVM signature would probably clash. So I give MainActivity's getter the same `@get:JvmName("lazyBinding")`. I still need to check whether BaseActivity declares a `getBinding` that MainActivity must override, the way TranslateFragment does. A build of the activity plus a launch that inflates the main layout would confirm both fixes.